Across the match and sports screens, view visibility is set with bare integers such as 8 and 0, and comments have to explain what each one means. Replace these magic numbers with the named visibility constants, so the code reads clearly without those explanatory comments.

In MatchEventAdapter's visitor/local player branch, both rightEventIcon and leftEventIcon get setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is fine; the problem is readability. The literal hides intent, and the comment exists only to decode it. Writing View.GONE instead keeps the same value, so nothing changes at runtime. I'm keeping the short remark that both icons are always hidden in this branch, because it states intent rather than a constant's value.

The same sweep goes through the other adapters, fragments and async tasks. Several of those need an android.view.View import, so I'll check whether this file already imports View. Where LinearLayoutManager gets a bare 1, RecyclerView.VERTICAL makes the orientation readable as well. A test doesn't need new logic. It should just confirm that both event icons in this branch still end up GONE.